The coroutine classes in this package declare their continuation, context and block parameters with short, meaningless aliases: ax, gx, bg0, vf0 and others. A reader of StorageWriteCoroutine has to look up a separate file to learn that ax is a Continuation<Any?>, that gx is a CoroutineContext, or that vf0 is a two-argument suspend block. The files should use the real Kotlin types directly so each signature reads on its own. The one-letter aliases should go away entirely, and behaviour must stay exactly the same. This matters for anyone reviewing or changing the coroutine paths.

StorageWriteCoroutine has two public constructors that feed one private constructor. The ValueHolder form passes variant 0, and its block is typed vf0. The CameraSession form passes variant 1, its context is typed gx, and its block is a Function2Bridge. The private constructor keeps block as bg0, and completion is typed ax? everywhere. In i and s the code casts block back to vf0 or Function2Bridge, input back to gx, and the incoming continuation to ax. The shared function-types file defines all of these as typealiases: ax and bx for Continuation<Any?>, gx for CoroutineContext, bg0 for Function<Any?>, vf0 for suspend (Any?, Any?) -> Any?, qx for CoroutineScope, q31 for MutatePriority, and ec1 for MutableState<Any?>. These are zero-cost names, so the problem is readability, not behaviour.

I want to delete the aliases outright rather than rename them to something descriptive. Another alias would still send readers to a second file. The standard types are already short and well known, and none of these aliases add meaning beyond a one-to-one rename. Once the aliases are gone, every file that used them has to spell out the real type and import it. In this file that means importing Continuation and CoroutineContext. It also means writing the suspend function type inline in the public constructor, in the cast inside i, and in the TaskBlock construction in s. The same has to happen across the other coroutine classes: CountLoadBlock, RetryCoroutine, TextRangeTask, ValueCoroutine, PollingCoroutine, PreviewCoroutine and LockSaveCoroutine. There, qx becomes CoroutineScope. UiHelpers.runWith has to take Continuation<Any?>. ScrollableStateMembers.d has to take MutatePriority and Continuation<Any?>. I'll also update the header comments so they no longer mention vf0 or claim the file holds plain type names.

There are a few edge cases. Since typealiases are erased at compile time, the JVM signatures should be unchanged. The casts to Continuation<Any?> and to the suspend function type are unchecked, exactly as they were under the aliases, so no new warnings should change behaviour. Any alias I miss will simply fail to compile, which makes the sweep self-checking. The one risk is a usage in a file I haven't opened yet, so a full build has to be the gate.

Tests should show that both variants still dispatch correctly. For variant 0, the value must be stored into the holder before runWith starts the TaskBlock. For variant 1, the SessionRunBlock must be handed to lq.Q with the same CoroutineContext. In both paths, COROUTINE_SUSPENDED must be returned unchanged when the inner call suspends.